The invoice dialog on the order confirmation screen misbehaves the more often it is opened. The entered invoice is kept between openings so the dialog shows the last values, but after opening it a few times, a single confirm sends the invoice to the server several times and updates the invoice label repeatedly. Closing it likewise runs its dismiss handling more than once. Each confirm should send the invoice exactly once and update the label once, however many times the dialog has been opened, while still keeping the previously entered details.

Right now, every time the invoice dialog opens and `shareDialog` is not showing, the code inflates a new `LayoutInvoiceBinding`, creates `invoice` only if it is null, resets `sure` to false and `showDialog` to true, and binds it. Then it unconditionally adds a callback to `invoice.showDialog` and another to `invoice.sure`. Because `invoice` survives between openings, those observables collect one more pair of callbacks each time. After n openings, a change to `sure` runs n copies of the handler: `tv_invoice` is set n times, `updateInvoice(invoice)` goes to the server n times, and `shareDialog.dismiss()` is called n times.

The cause is that registration is tied to the dialog opening rather than to the object's lifetime. I could remove the callbacks on dismiss, or create a new `Invoice` each time, but the latter throws away the remembered entries that the comment says are intended, and the former needs the callback instances kept somewhere. The simplest fix is to note whether `invoice` was just created and register both callbacks only in that case. The handlers already read `invoice` and `shareDialog` when they run instead of capturing per-opening state, so callbacks registered on the first opening still act on the current dialog. I should check that `shareDialog` is a field that stays valid, or is reassigned in a way the callbacks still see, across openings; if it is replaced per opening it probably still works through the field.

Edge cases: the reset `invoice.sure.set(false)` at the start of each opening changes `sure` from true to false after an earlier confirm, which fires the `sure` handler. Since it only calls `updateInvoice` when `sure` is true, this just calls `shareDialog.dismiss()` on a dialog that is not showing — now once instead of n times. `showDialog.set(true)` fires its handler, but that handler only dismisses when the value is false. The comment above the creation should also mention that the callbacks are added once, when the object is made.

A test should open the dialog several times, confirm once, and verify that `updateInvoice` runs exactly once and that `tv_invoice` shows "个人", "公司" or "暂不需要" to match the entered values. It should also check that values entered earlier are still there when the dialog is opened again.